When a purchase is refused for going over the budget, the player's role is still counted as if the purchase had happened, so the in-memory roster counts drift from the real roster until they are reloaded. A refused purchase should leave both the spending total and the role counts as they were, so any purchase that follows sees the real roster.

Before judging a purchase, InfoGiocatore reloads the Giocatori counts and spesa from the database. It then raises the spending total and the counter for the player's role, as if the purchase had already happened. Each rejected case is meant to undo what it raised. The budget case (case 5) undoes only spesa. Because the budget check wins before any role check, the role counter stays one too high, and a later step in the session could treat the roster as fuller than it is. The fix is to undo the role counter in case 5 with the same four role branches used to raise it, so the rejection leaves nothing behind.

The current test refuses and then buys the same goalkeeper, 101. A leftover portieri count would not show up there, because the same role is raised again. So I change the refused purchase to defender 105 at budget 15, where 11 + 5 > 15, and then raise the budget to 19 and buy goalkeeper 101 for exactly the budget on the last free place. The test must pin down the budget toast, the confirmation text naming RUGIERI Paolo for 8 fantamilioni, the "Hai completato la rosa!" toast, and the roster ending as [101, 103].